Several classes contain statements whose results are thrown away and which do nothing. Examples are `Objects.toString(...)` calls whose return value is ignored, or a bare `event1.getSoundId();`. These clutter the code and leave `java.util.Objects` imports that exist only for them. They also make readers wonder whether some logging or check was meant to be there. The code should be free of these no-ops, with behaviour unchanged.

In the activity base class, the Realm query that looks up the `SoundRecord` for the current drum set calls `Objects.toString(record)` before `record.getSoundType()`. The preload loop calls `Objects.toString(event1)` on each `NoteEvent`, and inside the `mapIndex >= 0` branch there is a standalone `event1.getSoundId()` before `loadPlaybackSound`. None of these results is used. `Objects.toString` is null-tolerant, so it guards nothing, and a null `record` would still fail on the next line exactly as it does now. `getSoundId()` is probably a plain getter, which I should confirm, so dropping the stray call changes nothing. The same pattern appears in the file-picker callbacks of `CustomSoundsActivity` and in `SoundPoolPlayer`'s volume computation, so I clean those up in the same pass.

I delete the calls outright rather than turning them into real logging, because nothing suggests a log line was wanted there. Once they are gone, the `java.util.Objects` imports are unused, so I remove those too. I also remove a couple of stray double blank lines nearby while I'm in the file. I should grep the remaining classes for other discarded `Objects.toString` calls. No new test is needed, but existing playback and preload tests should still pass, since sound loading and volume behaviour must be identical.